The click-dispatch class `SwitchClickListener` does not compile in this app. Three of its kinds, 5, 7 and 18, cast to hosts this app does not have:

- kind 5 uses `SettingsDialogConfig`;
- kind 7 uses `home.ChatMenuFragment`;
- kind 18 uses `ChatFloatingView.sendingStop`, a member that view lacks.

These branches, and the imports they pull in, block the build, even though nothing in this app creates a listener with those indices. I want the listener to build again and keep dispatching every kind this app actually uses, exactly as it does today. The code for the three dead kinds should still be kept somewhere readable rather than deleted outright, so it can be consulted later.

`SwitchClickListener.onClick` switches on `swChooseIndex` and casts `self` to whichever host owns each kind. Three of those branches are the problem:

- Kind 5 casts to `SettingsDialogConfig`. It calls `listener?.onDismissClick()` and then `dismissAllowingStateLoss()`.
- Kind 7 casts to `ChatMenuFragment`. It makes sure `RemoteConfigDefaults.instance` exists. If `isCustomCardEnabled()` is true, it uses the visibility of `layoutChatCardCustom` as a toggle: opening logs "ac_chat_add_click", hides the bottom nav, swaps the add icon and shows `panelShadow`; closing goes through `resetPanelState`. Otherwise it opens an `ImagePickerSheet` with a `PhotoPickCallback` and stores it in `assistantDialog`.
- Kind 18 casts to `ChatFloatingView` and calls `sendingStop()`.

None of these hosts resolve here. No file in the project holds `SettingsDialogConfig`. `ChatMenuFragment` is built by nothing, and the layout it inflates lacks the views it touches. `ChatFloatingView` has no `sendingStop` member. So the file cannot compile, and that alone is the cause.

One fix the code seems to invite is to stub the missing types or add a `sendingStop` to the floating view. I won't do that. It would invent behaviour for screens this app does not show, and it would make dead branches look live. The other option is to delete the three branches outright, but that throws away the logic, especially kind 7's card and picker toggle, which someone may want to read later.

Instead I'm moving the three branches, unchanged, into a separate Kotlin file that stays out of the build. That file gets a header saying which host each kind needs and why none exists here. The same treatment is being applied to the sibling dispatchers (`ActionClickListener` and `ViewClickDispatcher`), so all three follow one pattern. In `onClick` I leave a one-line comment naming where kinds 5, 7 and 18 now live. I also drop the imports only those branches used: `home.ChatMenuFragment`, `PhotoPickCallback` and `fragment.SettingsDialogConfig`.

I'm keeping the `ImagePickerSheet` and `RemoteConfigDefaults` imports for now. Whether another branch still needs them has to be checked; if nothing does, they can go too. The same check applies to whatever brings `ChatFloatingView` or `MainActivity` into scope, since kinds 7 and 18 were their obvious users here. The file header of the kept copy also mentions float-window listeners, so any constructor call that passes 18 should be looked at.

As for edge cases, after the move an index of 5, 7 or 18 falls to the `else` branch. That matters only if some caller still passes them, so I'll search the project for `SwitchClickListener(` and confirm none does. I also want to check what the `else` branch does, so that an unexpected value doesn't surprise anyone. Every other kind stays byte-for-byte the same, including kind 6's `OptionDialogFragment.listener?.onCancel()` and the kinds 8 onward.

To verify, the module should compile first of all. Beyond that, a small test should create the listener with a few surviving indices and confirm they reach their hosts: 0 on a `TopRowSettingLayout`, 6 on an `OptionDialogFragment` calling `onCancel`, and the file-choose kind calling `onChooseFileClickedListener` only when `chooseFile` is null and `sending` is false.